UnitType stores each unit's three equipment slots in a field called squads, and the class comment, constructor comment, applyType comments and reset doc all speak of "squads". These are Item objects: weapons and gear with a category, a kind and a label, not groups of soldiers. The name misleads anyone reading the drawing code in GameCanvas or the tests. Rename the concept to items everywhere it appears, with no change in behaviour. Each slot still holds three Items, applyType still fills slots 0 and 1 for the first four types, and reset still empties all three.

UnitType keeps a public array of three Item objects, and that array is named squads. The constructor creates each Item with the canvas, sets its kind to -1 and calls loadItem. In applyType, cases 0 through 3 set category 0 on slot 0 and category 1 on slot 1, each with a kind: 0 and 0 for the first three heroes, and 3 and 6 for case 3. Slot 2 is never assigned there. reset sets all three kinds back to -1 and reloads them, and it also zeroes the numbers, the level and sellValue.

The problem is only the name. The elements are Items, and GameCanvas reads their label to print a line under each unit's stats. Calling them squads suggests troop groups, which is wrong for an array indexed by item category. The comments repeat the mistake: "three squad items", "Each squad starts with kind -1", "Only cases 0 to 3 assign squads". The fix is to rename the field to items and reword those comments so that the field name and the prose agree.

I could leave the field alone and only fix the comments, or add an accessor with a better name. Neither option works well. The field is public and is used directly as team[i].squads[j] in GameCanvas and as unit.squads[n] in TeamTest, so a half rename leaves two names for one thing. A plain rename across every use site is the smallest honest change. Java will report any missed reference at compile time, which makes the rename low risk.

While editing reset, I will drop the (byte) cast in typeId = (byte)-1. The constant -1 fits in a byte, so the compiler narrows it without the cast and the assigned value is the same. Behaviour must not change. The ability flags stay untouched by both the typeId -1 case and reset, as their comments say. Slot 2 stays unassigned in applyType. The constructor still loads each Item once before applyType or reset can touch it.

Other files need the same change. In GameCanvas, the setup loop that calls loadItem after applyType needs the new name, and so do the three label reads in the paint path. The comment in that loop mentions "each squad's category and kind" and should say item instead. In TeamTest, the labels helper and the direct loadItem call before reset need updating. I will also rename the test method unitStatsCapHealthForceAnnasLevelAndResetEmptiesTheSquads so that it doesn't keep the old word. Other parts of the project may still refer to squads, so I will search the whole project rather than trust this list.

For tests, the existing ones already cover what matters. After reset, typeId must be -1 and level must be 0. The stat assertions on attack and health must hold. The labels helper must read all three slots through the new field. I will not change the expected values, because the point is that they still pass unchanged. That is the evidence the rename altered no behaviour, including the typeId result now that the cast is gone.